The test harness can open a device host screen only once per run. Tests need to close that screen and open it again on the same device while its controller keeps running, the way a user leaves and comes back. That lets us check that state, such as loggers handed out for the device, survives the return.

Right now the start path does several things in one go. It starts the DeviceStub, calls prepare and serve, builds a SelrivelDevice pointing at 127.0.0.1 with the stub's deviceId and type, and then builds and sets up the Robolectric AppCompatActivity host with the MaterialComponents theme. Nothing keeps the device after that, so there is no way to bring the host back up for it. I'll move the activity-building half into a private host(device) that records the device. Then reopen() can pause, stop and destroy the current host controller and call host again with the stored device. I won't re-run start, because that would start a new stub, call prepare and serve again, and build a new device, which is not what going back does.

reopen assumes start ran first. It uses host!! and device!!, so calling it before start fails. The stub is left running, so the device's controller state probably persists across the reopen. A test should open the host, reopen it, and check that loggers already handed out for the device are still flushed when the logs are saved.